The summary views (stock, SAF-T and general summaries) show a 24-pixel icon beside each count: articles, customers, documents, taxes. Today these icons are looked up through a filesystem-style path resolution, which probably only works while running from the workspace. Once the plug-in is packaged, the icons can come up missing and the rows show blank cells. Icons should load straight from the plug-in's own resources, so the views look the same wherever they run. The same fix should apply to every summary view, not only the stock one.

Right now each icon label in ResumoSTOCKSView gets its image from ImageManager.getImage, given the result of Activator.pathResolver on a relative path such as "icons/24/artigos24.png". The sibling views ResumoView and ResumoSAFTView follow the same pattern for artigos24, clientes24, documentos24 and taxas24. In ResumoSTOCKSView the article icon alone repeats six times, once for the total and once for each stock category row (M, P, A, S, T).

I think the root cause is that pathResolver turns the bundle-relative path into a location on disk. That is fragile. It depends on how the plug-in is installed, and it probably fails when the bundle is a jar rather than an exploded folder. Going through an ImageDescriptor avoids that, because the descriptor is resolved through the bundle itself. So I'll have every call site use Activator.getImageDescriptor with the same relative path, and hand the descriptor to ImageManager.getImage. I could have patched pathResolver to cope with packaged bundles, but that keeps a path-based detour that SWT doesn't need. The descriptor route is the standard Eclipse way, and it keeps the call sites just as short.

Two things need a look first. One is whether ImageManager.getImage has an overload that takes an ImageDescriptor and caches the resulting Image. If it caches by descriptor, it needs descriptor equality to behave, or the repeated artigos24 lookups will each create and leak a new Image. The other is whether getImageDescriptor on Activator already builds the descriptor from the plugin id and the path. I also want to know what happens when a path is wrong: a missing-image descriptor or null. ImageManager should probably not throw in that case, so a bad path just leaves an empty icon cell.

The change touches every call site in ResumoSTOCKSView, both ResumoView classes and ResumoSAFTView. The rest of the project probably has other pathResolver callers for images too, so I should search for them and convert them the same way. Once nothing image-related uses pathResolver any more, I can decide whether to keep it for other uses. The layout stays exactly as it is: the same GridData, the same spacer labels and the same icon files per row. Only the way each image is obtained changes.

A test should open each summary view with the plug-in deployed as a packaged bundle. It should assert that every icon label has a non-null image, and that the images match the intended files. A second check should confirm that asking for the same path twice returns the same cached Image instance, so the six article icons don't allocate six separate images.